Across the activities and their Robolectric tests, every findViewById lookup is wrapped in an explicit cast such as ListView or Button. These casts are redundant noise and lint flags them. The code should read cleanly without them, and test behaviour must not change.

The helpers in GuideTest, such as phrases, listsTheCategoriesInTheirOrder and phraseRowsAreSpokenInTheirLanguages, cast the result of guide.findViewById to ListView. Some casts feed MenuTest.rows and one feeds a local ListView. Activity.findViewById is generic in the API level we build against, returning T extends View. So the compiler infers the type from the assignment target. When the call is passed as an argument, it infers the type from the parameter, which is probably ListView in MenuTest.rows. The casts add nothing. I'm removing them here and doing the same in ReviewTest, MenuTest, Guide, Menu and Review so the project stays consistent. While in Review I'll also drop the redundant new String wrappers around toLowerCase results.

One edge case is inference when the argument goes into a method whose parameter is View or is overloaded. I should confirm that rows takes a ListView only, or the call may stop compiling or infer the wrong type. No new test is needed. The existing assertions on row contents and spoken text already pin down that behaviour is unchanged, so the suite just needs to compile and pass as before.